When a user opens a payslip's details from the salary tab, the bottom navigation bar stays on screen, even though it should appear only on each tab's first screen. The bar should hide on the details screen and come back when the user presses back. Back handling should also follow these screen changes correctly, so that navigation inside a tab feels consistent.

A `BottomNavDestinationListener` already exists. On a destination change it decides whether to show the bar, and for anything else it sets `bottomNavigation` to `View.GONE`. It also toggles the back callback based on `this.navController.c()`, which is an unclear name. As far as I can tell, `MainActivity` never registers this listener. Its `navControllerLiveData` observer only stores the controller and sets `navControllerCallback.isEnabled` from `previousBackStackEntry` once. So the bar is probably never hidden, and the callback's enabled state goes stale after the first destination. I plan to register the listener on each controller the observer receives, passing `navControllerCallback` and the controller itself. The listener reads `activity.mMainBinding`, so that binding has to become `internal` instead of `private`. For consistency with the observer, I'll switch the callback check to `previousBackStackEntry != null`, so back stays enabled only while there is an entry to return to.

I also want the OK button of the non-cancelable dialog to call `dismissSplashScreen()` before its handler runs. The start is over at that point either way. A test in `PayslipJobsTest` should cover the main behaviour. It signs in with the Payslips feature and one payslip that has a row, opens the salary tab, clicks the payslip, and waits for the row label. Then it asserts the bar is not shown. After `onBackPressed()`, it waits until the bar is shown again.